The dialog box class no longer fits the rest of the UI code. Other classes now use `Widget2` as the listener type and `UnitInfo` as the item type. They draw item details through `Item.drawInfo`, read slot dimensions from `Slot.slotSize`, and track money as `GameData.gold`. The dialog still refers to the older names, so it cannot build alongside them. It should work with the current types and fields again, with the same behaviour as before: menu, task, bank, detail and number dialogs. In debug mode, the bank dialog's deposit limit should come from the player's gold.

Today `DialogBox` stores its callback as a `MenuListener`, and every listener-taking constructor and `open(listener, ownClose)` take that type. `ShopPanel`, `EquipmentPanel` and `UnitInfo` have already moved to `Widget2` for listeners and `UnitInfo` for sellable or bankable items. For example, `UnitInfo.checkRequirements` and `isReady` now take `Widget2`. The dialog is therefore the odd one out. Any panel that builds a dialog and passes itself as the listener would have a type mismatch. The cleanest fix is to change the field and all the constructor and `open` parameter types to `Widget2`. Keeping a separate `MenuListener` and adapting between the two would leave two callback types doing the same job. The dialog only ever calls `listener.onSignal(mode, index)`, so I still need to confirm that `Widget2` exposes `onSignal` with that signature.

The bank constructor takes an item and reads `name`, `experience` (used as the multiplier) and `iconType` (used as the maximum number of deposits). It also reads a static `debugMode` flag. All of these are read from the same item class that `EquipmentPanel` and `ShopPanel` now use, so switching the parameter to `UnitInfo` is a type change only. I should still check that `UnitInfo` declares `name`, `experience`, `iconType` and a static `debugMode`.

The debug branch of the bank dialog currently divides `GameData.unitCap` by the multiplier. The intent is a limit on how many deposits the player can afford, and `ShopPanel` now checks and deducts purchases against `GameData.gold`. So I will base this on `GameData.gold`. The existing clamp that follows stays as it is: if the computed `maxCount` is at least `iconType`, it is reset to `iconType`, so gold can only lower the cap. The branch still divides by `multiplier`, which is the item's `experience`. I need to check how that value is populated before trusting the division, since nothing in the dialog guards it.

The remaining references are straightforward renames. When the menu dialog is confirmed it records the chosen row in `GameData`, and that field is now called `selectedItem`. `Item` now declares the abstract `drawInfo` and no longer has `drawDetail`, so the confirm and item-detail cases must call `pageView.drawInfo(g, x, y, width, height)`. The returned height still feeds `pager.draw`. `Slot.size` is now `Slot.slotSize` everywhere else. The five-cell number picker computes its start X from `(slotSize + 2) * 5`, centres vertically on `slotSize`, and draws each digit at the cell centre, so every one of those uses must switch together or the cells will misalign. The digit sprite for those cells comes from `Item.shuzi4Image`. I want to confirm that name exists on `Item`, because the same file also draws amounts with `Item.num4Image`.

Nothing here should change how the dialog responds to input. Confirm on button mask 20480 still closes the dialog, stores the index and signals the listener. The draw switch keeps the same cases. Callers that used to pass a `MenuListener` or a `Gemstone` must now pass `Widget2` or `UnitInfo`. Other callers may still pass the old types, and they need a look too.

For testing, compiling against the current `Item`, `Slot`, `UnitInfo` and `GameData` is the first gate. Beyond that, a test should check the menu dialog: confirming the highlighted row should set `GameData.selectedItem` and call the listener's `onSignal` with the menu mode and that index. It should also check the bank dialog with `debugMode` on: `maxCount` should equal gold divided by `experience` when that is below `iconType`, and should equal `iconType` otherwise. Finally, the item-detail path should render through `drawInfo` and lay out the pager at the height `drawInfo` returns.